The player screen has several reliability problems. It crashes when the visual feed is empty. When the first visual's creator has no links, swiping, the segment toggle, the blur and the tutorial all stop working. "Repeat single track" on the last item wraps to the start of the list instead of repeating that track. Stepping onto a track with no media URL tries to play nothing. Closing the screen leaves the cast listener, pending callbacks, audio focus and the media player behind. The player should handle all of these cleanly.

Part of this is plain crashing. The setup code reads `ApiClient.audioVideo.feed?.get(0)`. The safe call only covers a null feed, so an empty list still throws. `firstOrNull()` keeps the existing null-chained reads on `firstVisual` working and makes the empty case behave like the null case. Just below that is an early return taken when the first visual has zero links. It is framed as a shortcut, but the comment admits it also skips the segment listener, the swipe listener, the blur setup and the tutorial check. A creator without a link is an ordinary case. I'll guard only the two assignments that need a link, `artistUrl` and `urlArtist`, and let the rest of the setup always run.

The completion listener has a repeat bug. On the last item, any repeat mode other than None sets `currentAudio = -1` and advances, so RepeatSingleTrack behaves exactly like RepeatList. I'll exclude RepeatSingleTrack from that branch so it falls through to the else branch. I still need to confirm that the else branch handles single-track repeat the way it does for earlier items. The comment should then say that only RepeatList wraps. In the no-repeat case the delayed `finish()` is posted on a fresh `Handler()`, which nothing can cancel. Posting it on `myHandler` means teardown can clear it along with the other callbacks.

Track switching in both the next and previous paths changes `currentAudio` and then resets the player and loads the new item. `currentTrack` is probably derived from `currentAudio`. If that item has a null or empty `mediaUrl`, the player gets reset and fed nothing. Showing a broken state there is worse than leaving, so right after the index moves I'll finish the activity and return before touching the progress bar or the player. Because the index has already moved, `currentTrack` refers to the new item when it is checked.

Lifecycle cleanup is the other big gap. The cast state listener is registered as an inline lambda, so it can never be removed. The shared CastContext outlives the activity and keeps a reference to it, and the lambda touches `binding`. I'll keep the listener in a field so `onDestroy` can pass the same instance to `removeCastStateListener`. `onDestroy` also needs to remove all `myHandler` callbacks and messages, abandon audio focus with the existing `audioFocusListener`, and release `mediaPlayer`. Today it only cancels notifications and unregisters the receiver. Separately, the path that stops the player and hides the visual removes `hideControlsRunnable` but not `updateProgressRunnable`. The progress tick would keep polling a stopped player, so that path should cancel it too.

There are ordering risks. Releasing `mediaPlayer` in `onDestroy` is only safe if nothing posts work that touches it afterwards. `removeCallbacksAndMessages(null)` covers `myHandler`, and that is another reason to move the delayed finish onto it. I should check whether anything else, such as the broadcast receiver or cast session callbacks, can still reach the player after destruction. I also need to check that `abandonAudioFocus` with the same listener object matches how focus was requested.

For tests, I want coverage of the following cases:
- An empty feed opens the screen without throwing.
- A first visual whose creator has no links still gets the swipe and segment listeners and the tutorial check, and leaves the artist URL untouched.
- With RepeatSingleTrack on the last item, the same track plays again instead of jumping to index 0.
- With no repeat, the screen still finishes after completion.
- Moving onto an item with a null or empty `mediaUrl` finishes the activity.
- After destroy, no callbacks are pending on `myHandler` and the cast listener has been removed.